The generated DAO classes, ItemCategoryDao among them, target an older greenDAO API. They import DaoConfig, Query and QueryBuilder from package locations the newer library no longer uses, so the code fails to build against it. The to-many relationship resolvers also share one cached Query object across threads, which the newer library does not allow. The DAOs should compile against the upgraded greenDAO and resolve relationships correctly from any thread.

Today each relationship resolver in ItemCategoryDao works the same way. On the first call it builds a cached Query with a single where clause, either on ParentId or on Id. On later calls it rebinds parameter 0 on that same instance and calls list(). This has two problems with the newer greenDAO. First, DaoConfig now lives under de.greenrobot.dao.internal, and Query and QueryBuilder live under de.greenrobot.dao.query. Second, a built Query now belongs to the thread that created it. Calling setParameter on it from another thread would fail, or would race with other callers.

I keep the lazy build and the cached field, because building is the costly part. Then, on every call, the first one included, I take forCurrentThread(), bind parameter 0 and list from that instance. This also removes the else branch: the first call now binds explicitly too, which is a redundant but harmless step. The alternative would be to rebuild the query on each call, which throws the caching away. I make the same edit in ItemCategoryHasParentDao, CityTranslationDao, ItemTranslationDao and ItemParamTranslationDao, and the new ItemHasCategoryDao should follow the same pattern. Other generated classes that import the old packages, such as DaoSession and DaoMaster, probably need a look too. A test should call a resolver from two threads with different ids and check that each gets its own correct rows. It should also check that a second call on one thread with a new id returns the new results.